The view binding class for the Primo item layout, and several sibling binding classes, refer to view IDs through a nested `R.ViewIdResources` holder. The project's resource class probably does not provide that holder, since Android exposes view IDs under `R.id`, so these classes likely fail to compile or resolve against the wrong constants. I want every binding to look up its child views by the same ID constants the rest of the app uses. Lookup order, which views are required, and the missing-view error should stay exactly as they are.

Today `bind` in the Primo item binding walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence runs from `card_primo_view` through the image and label views, `primo_expanded_group`, `text_primo_title` and `video_root_layout`, to `web_view`. Every one of those IDs is read from `R.ViewIdResources`. That is the only thing wrong. The control flow, the required-ness of each view and the order are all fine.

The cause is the holder name. Android's generated resource class puts view IDs in `R.id`, and I don't expect a `ViewIdResources` nested class to exist there. It is unclear why these references read that way, but each one should point at the `R.id` field of the same name. The field names themselves (`label_subTitle`, `image_drop_down` and the rest) already match layout IDs as written, so only the qualifier changes. That includes the mixed-case ones, and I must not normalise their case.

One option is to add a `ViewIdResources` alias class somewhere so the existing references resolve. I'd rather not. It invents a second name for generated constants, it could drift from `R.id`, and it hides the real source of the IDs from anyone reading the binding. Pointing straight at `R.id` is the standard form and needs nothing new.

The same pattern appears across other binding classes: the refund and redemption bottom sheets, the Primo header view, and the Visa no-OTP and add-on cancellation dialogs. Some of them reference `R.ViewIdResources` directly. Others import `in.redbus.android.R.ViewIdResources` and use the bare `ViewIdResources` name. In those, the nested import has to go as well, not just the call sites, or the file still references the missing type. `in.redbus.android.R` is already imported there. Whatever replaces the nested import should leave the file importing `R` cleanly, and it is worth a look that no redundant import is left behind. Further binding classes probably share the pattern, so I'll search the whole project for `ViewIdResources` rather than trust this set to be complete.

A few edge cases need to keep behaving as they do now. `findChildViewById` searches below the root, so an ID on the root view itself would not be found this way. The add-on cancellation binding casts `rootView` directly instead of looking it up, and that must stay. The constraint `Group` in the Primo binding is looked up like any other view and remains required. In the cancellation dialog, the radio group is checked separately from its two radio buttons. Because `id` is assigned before every lookup, the first absent view is the one reported after the block, and later views are never searched. Changing only the qualifier keeps all of that.

For testing, the first check is that the module compiles with no remaining `ViewIdResources` references. Beyond that, a test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected views. It should also remove or rename one required ID, for example `web_view` or `primo_expanded_group`, and confirm `bind` throws and names that first missing ID rather than a later one. That pins down both that the `R.id` constants match the layouts and that the lookup order survives.